The task-details screen calls utility methods through short, cryptic names: `GsonUtils.n`, `ToastUtils.V`, and `PictureEngine.createEngine`. Those names say nothing about what the calls do, and other screens name the same helpers differently. The screen should use the readable, descriptive names that the utility libraries offer, matching the rest of the app, and the step list, toasts and image picker must behave exactly as they do now.

On this screen the step list is parsed from `task_step` with `GsonUtils.fromJson`, and the type argument comes from `GsonUtils.n(StepBean::class.java)`. Success messages after completing, examining or rejecting a task go through `ToastUtils.V`, as does the sign-up failure message when `drawStatus` is neither 3 nor 4. The gallery picker gets its image engine from `PictureEngine.createEngine()`. The names `n` and `V` are unclear, and `createEngine` differs from the other screens, which use `engine()` or `create()`. The same kind of cleanup is underway elsewhere: toasts are moving to `ToastUtils.showShort`, logging to `LogUtils`, and the engine to `PictureEngine.getInstance()`. I will use `GsonUtils.getListType`, `ToastUtils.showShort` and `PictureEngine.getInstance()` here as well. That keeps one name per helper across the app rather than a local alias.

Behaviour must not change. The list type must still give a `MutableList<StepBean>`. The toast texts stay the same: 提交成功, 审核成功, 拒绝成功 and 报名失败. The `finish()` calls and the `drawStatus` condition stay as they are. I still need to check that `getInstance()` returns an engine equivalent to the one `createEngine()` built. Because this is a pure rename, the check is that the project compiles and that a manual pass through the screen works. That pass should cover parsing the task steps, each toast path, and opening the picker.